Two things go wrong with spread previews. When a rebuild starts while the background thumbnail worker is still running, that worker is never stopped and keeps going in parallel. Cards in spread previews are also placed and rotated incorrectly. Stale work should be cancelled, and cards should be drawn where the spread defines them.

In the cleanup path, when `worker.isAlive()` is true, the code calls `worker.isInterrupted()`. That only reads the interrupt flag and throws the result away, so the old worker never receives a stop request. It keeps rendering while the code deletes the thumbnails it may have left behind, and it can probably write new files after the delete. The fix is `worker.interrupt()`. The worker's loop probably still has to check the interrupt status, or handle `InterruptedException`, so that it actually exits; I need to look at that.

In the drawing loop, the matrix is built from `placement.getX()`/`getY()` and `getRotation()`. The comments say the translate puts the card's centre on the placement point and that scale and rotate pivot there. So the coordinates have to be the card centre, which `getCenterX()`/`getCenterY()` give, and the angle has to be in degrees for `postRotate`, which `getDegrees()` gives. Those accessors belong to `CardPlacement` in another file and have to exist there. A test should render a known spread and check that each card's centre and angle come out as expected. It should also check that starting a rebuild while a worker is running leaves that worker interrupted.